The shared adapter click listener keeps its holder in a field typed as `pj.b_2`. That name is unclear. The binders and sibling listeners around it are moving to the adapter-delegates library's view-binding holder, `AdapterDelegateViewBindingViewHolder`. A holder typed that way cannot be handed to this listener, and a reader cannot tell what the holder is. The listener should accept and store that library holder type. Each click type must still run its handler with the same argument as today. The goal is that row click handling builds and reads consistently across the adapters.

`AdapterClickListener` stores a handler (`td.l_2`), a holder and an int `type`. Its `onClick` switch covers cases 0 to 3 plus a default. Each branch null-checks the handler and the holder through `ud.i_2.f` with fixed parameter-name strings. Case 0 hands over the footer's group rather than the bound item. Cases 1 to 3 and the default pass `holder.y()` to `handler.B`. The holder's type appears in the field, the constructor parameter and five local variables, one per branch, and all of them say `pj.b_2`.

The need comes from the files around this one. `CouponClickBinder`, `CouponItemUnbinder`, `ActionItemBinder` and `ActionItemUnbinder` now cast their incoming holder to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. `ComboGroupBinder` and `CartCouponClickListener` hold that type too. If this listener keeps expecting `pj.b_2`, the binders that build it will probably no longer type-check. It is cleaner for everything to name the library type directly. `CartCouponClickListener` does the same job with an import and the short name.

I could add an import here as well. This file already spells out its other types in full: `td.l_2`, `ud.i_2`. Its only import is `android.view.View`. So I'll write the holder's full name in each spot to match that style.

I'll keep the holder raw, as `pj.b_2` was, rather than adding type arguments. Those would have to fit every delegate that shares this listener, and the branches only call `y()`.

Nothing in the branch logic changes. The switch values, the `$onClick`, `$openOrder`, `$onBankSelect` and `$setActivePaymentMetods` strings, and the default branch's call with the bound item all stay as they are. The library holder has to offer the same `y()` the branches use. The sibling files call `y()`, `u` and `a` on it, which suggests it does. I still need to check every place that constructs `AdapterClickListener` so each one passes the library holder. Other files are part of the same move, and any caller still holding a `pj.b_2` would break.

A test should build the listener with a stub handler and a holder for each of types 0 to 3, plus one value outside that range. It should pin down that cases 1 to 3 and the default pass `y()`'s result to the handler, and that case 0 still passes the footer's group. It should also check that a null holder still fails the `$this_adapterDelegateViewBinding` check.